The unsynced-survey summary item, which feeds the surveyor screen's list of entity types awaiting sync, has long, inconsistent property names (entityType, entityName, totalEntityCount, totalUnsyncEntityCount). Every caller building or reading these items must spell them out. We want the item's properties to be called type, title, count and syncedData, and every place that builds or displays the item to use them. The list must look and behave exactly as it does now: same titles, same numbers in the same strings, same diffing, and parcels in the same layout.

Right now the view model builds one UnSyncSurveyItem per entity kind that has pending data: Buildings, Roads, FAT, Lane Survey, Markers, Tentative ODF, Poles, OTB, Manhole, Handhole, Road Closure, Start End Point and House Pin. Each call passes the EntityType as entityType and a fixed display string as entityName. It passes the matching total from allFormDataCount as totalEntityCount and the local entitiesCount as totalUnsyncEntityCount. The adapter reads those fields to fill three text views, and the class's DiffUtil callback compares items by entityType alone.

The need is purely naming. I am renaming the four constructor properties to type, title, count and syncedData. Because they are declared as named constructor parameters of a data class, every construction site that uses named arguments, and every place that reads the old property names, breaks at compile time until it is updated. That means the thirteen blocks in the view model, the DiffUtil callback, writeToParcel and the adapter. I would rather rename the properties themselves than add aliases or secondary getters. Aliases would leave two names for the same value and keep the old verbose ones alive.

Behaviour has to stay identical. writeToParcel should keep writing the enum name first, then the title string, then the two ints in the same order. The existing comment notes the type goes in by name, not ordinal, and that stays true. The read side of the Parcelable, the constructor or CREATOR that takes a Parcel, is not touched by these hunks, so I still need to check that it assigns into the new property names and in the same order. Since the byte layout does not move, any parcel written before the rename still reads back the same way. The DiffUtil callbacks keep comparing only the type, so list updates animate as before.

One thing worries me. The value going into syncedData is entitiesCount, and the adapter formats it with label_total_unsync_count. It is the unsynced count, not a synced one. I keep the values wired exactly as they are, so the screen is unchanged. I will also note the mismatch in the name for review, so nobody later "fixes" the adapter on the strength of the name.

Anything else that touches these fields has to move with them. Code that calls copy() with named arguments, reads the old properties (a click handler, a sync trigger, a navigation argument), or uses them in tests needs checking. Positional destructuring via componentN is unaffected because the order of the properties is the same. I will search the project for each old name before building. Resource strings and their format arguments do not change. The adapter still passes (title, count) to label_requires_sync and (title, syncedData) to label_total_unsync_count, matching the worked example in its comment, which I update to the new names.

A test should pin down three things. First, for a given allFormDataCount and entity counts, the view model produces items whose type, title, count and syncedData equal what entityType, entityName, totalEntityCount and totalUnsyncEntityCount held before. Second, a Parcel round trip of an item returns an equal item. Third, the DiffUtil callback still treats two items with the same type but different counts as the same item.